When a value-provider select field allows custom values and the user types a filter, scrolling through the matching results in chunks loses an entry at each chunk boundary. Every match should appear exactly once across chunks, with the typed term offered once at the top.

With a filter active, the code offers the lowercased search term as a custom value only when `currentSize == 0`. That happens only if no existing entry's display name already equals it (`anyMatch`, ignoring case). The offset used for later chunks probably counts every row already shown, including that custom row. On later chunks the custom row is missing from the list, so skipping by `currentSize` probably lands one position too far and drops a real entry each time. I want the list to have the same shape on every request. So I insert the custom value whenever `allowsCustomValue()` holds, and let the offset skip past it along with the entries already shown. That is simpler than adjusting the offset by one and keeps the exact-match case consistent.

The insert rebuilds the stream from `data`. I still need to check whether `data` is fresh on each call, because repeated inserts into a shared list would duplicate the term. A test should page through more matches than one chunk holds. It should assert that the pages together hold the custom term once, at the head, then every match with no gap or repeat. When the term exactly matches an entry, no custom row should appear.